The child honor/badge screen's view model still reaches the network layer the old way: it goes through the API manager's singleton instance and calls service methods by names that no longer match the shared API interface. Other screens already use the unified accessor and the current method names. The badge view model should load the children list, badge wall, score records, level changes and score rule, and post operations, through the same access path and current service methods. This keeps it building and consistent with the rest of the app, with no change in what the screen shows.

Right now every loader in ChildBadgeViewModel goes through ApiManager.INSTANCE.getApi(). That covers loadChildrenList, loadBadgeWall, loadScoreRecords, loadLevelChanges and loadScoreRule, plus the post-operation call that builds a form body. Each of the five load methods enqueues a RetrofitCallback and sets the matching LiveData, such as getChildrenList() or getBadgeWall(). Three of them call getChildrenList, getScoreRecord and getScoreRule on the service. Those names are too generic next to the honor-specific endpoints. The service now calls them getHonorChildrenList, getHonorScoreRecords and getScoreRuleDescription. getBadgeWall, getLevelChangeList and postOperation keep their names.

The shared view model shows the need. CommonalityViewModel is moving off getApiService() onto ApiManager.getApi(). HomeViewModel in Kotlin reads ApiManager.api. AliPayWebActivity also drops INSTANCE and calls a renamed service method. So ApiManager is probably exposing api as a static accessor for Java, and this class has to follow. I could keep a few INSTANCE references where they might still compile, but mixing the two styles in one class would be confusing. It could also break outright depending on how the accessor is declared. So I'll switch every call site here to ApiManager.getApi() together.

The behaviour has to stay the same. The handlers keep their bean types, like ChildHonorChildrenListBean and ChildHonorScoreRecordBean, and still setValue on the same LiveData. The nullable rewardyoyoId Integer is passed through untouched to getBadgeWall, getHonorScoreRecords and getLevelChangeList. I still need to check that the renamed interface methods declare the same parameter and return types. Otherwise a null id or a changed generic type would only fail at runtime. The post-operation path adds "id" to the form body only when id is non-null. It keeps its RetrofitCallbackCode with the DefaultImpls.onFailure delegation, and none of that changes.

Other callers of the old method names across the project need a look, since those names presumably no longer exist on the service. A test should pin down a few things. Each load method should hit the intended endpoint, meaning the honor children list, badge wall, honor score records, level change list and score rule description. Each result should land in its own LiveData. A null rewardyoyoId should pass through unchanged, and a null id should leave "id" out of the post-operation form body.